The test event fixture always creates the same event: no scheduled days and no matches from the client, so the server makes its own fixtures. Tests for schedule-dependent screens, such as the organiser's scores calendar, need an event whose days and matches are set by the test. That way they can check what each day lists and in what order. The fixture should let a test pass in the event's days and matches, and existing callers should keep working unchanged.

Today createEvent registers the organiser, builds a one-stage plan for 4 teams of 2 players, and posts create_event with organizer_id, basic_data and plan_game. The plan carries no days, and the request carries no matches. Tests therefore cannot shape the schedule. A scores-calendar test needs two dates and matches spread across them in a chosen order, for example matches 2 and 1 on day one and match 3 on day two. That lets it assert that the first day lists exactly two matches, ordered by match number.

I'll add an overload that takes a days JSONArray and a matches JSONArray. The days go into plan_game under "days" and the matches go into the create_event request under "matches". The no-argument createEvent delegates with two empty arrays, so current callers keep compiling. I'd rather not add setters on the fixture or post a second "update schedule" call. The event should be created in one request, the way the app does it. When the client sends no matches, the server probably generates its own fixtures, and I still need to confirm that in the fake server. If it does, empty arrays leave today's behaviour as it is.

Other tests that assumed match data may need a look. The scorer list now shows "Team 3" rather than "Team 2", which suggests the fixture matches come out differently. The stage-one checklist test should mark only the event's own matches as completed, not every match in the store. The new test itself should pin the first day's date text and the count and order of that day's matches.